The download tests each carry their own private helper that fetches what the test content server answers at a URL, so they can compare a downloaded file with what was served. The shared test host already has a helper for fetching served content, but it returns text decoded as UTF-8 and wraps I/O failures, which makes it unusable for binary media comparisons. The result is duplicated code across test classes. The tests should use one shared way to read served content that suits both byte-for-byte file checks and JSON bases for overrides.

Right now DownloadManagerTest and DownloadFragmentTest each define a static served(String url) that opens the URL and returns readAllBytes, and they use it to assert that a finished download matches the video or audio the server hands out. AppHost also has served(String url), but it returns a String decoded as UTF-8 and converts IOException into IllegalStateException. The two download tests cannot call it because decoding media bytes as text would corrupt them, so they keep their own copies.

I want a single helper. The simplest form that serves everyone returns raw bytes, and callers that need text decode it themselves. Keeping the String version and adding a second byte-returning method on AppHost would also work, but then there would be two nearly identical fetchers. A single byte[] served is the more general of the two. I am also going to let IOException propagate instead of wrapping it, because the test methods can declare throws Exception, and the download tests already propagate exceptions that way.

Once the signature changes, every caller of AppHost.served has to change with it. BaseDashboardFragmentTest and ArticleDetailActivityTest parse JSON from it, so they wrap the result in new String(..., StandardCharsets.UTF_8), import StandardCharsets, and add throws Exception to those test methods. In the two download tests I delete the local served methods, their InputStream and URL imports go with them, and I switch the assertArrayEquals and totalBytes checks to AppHost.served. I should search the whole project for any other caller I might have missed.

The behaviour the tests pin down must not change. The download assertions still compare exact bytes with the server output, the totalBytes check still uses the served length, and the JSON-based overrides still start from the decoded body the server currently returns. Decoding is now done explicitly as UTF-8 at each JSON call site. That keeps the Chinese content exactly as it was when AppHost decoded it.